When a KeyAssociation is created for an imported foreign key in TableImportDAO, the object store passed to the factory is downcast to MdObjectStore for no reason. The cast is redundant and adds clutter. The call should pass the object store as it is, with unchanged behavior.

In the foreign-key handling of TableImportDAO, I build a KeyAssociation by asking column.getObjectStore().getFactory() for createComplexMetadataObject, and I pass the store cast to MdObjectStore together with the foreign key's name, the type string "KeyAssociation" and column.getRepositoryID(). The cast is probably redundant: getObjectStore() most likely already returns a type the factory method accepts, since nothing else around this call casts it. So the change is to pass column.getObjectStore() directly. This only holds if the declared return type of getObjectStore() fits the factory's parameter, so I still need to check that signature, and check that no overload makes the cast pick a different method.

Runtime behavior stays the same. The same store, name, type and repository ID go into the factory. The setForeignKeyColumn, setOwningForeignKey and setUniqueKeyColumn calls that follow are untouched. There are no new edge cases. A test only needs to confirm that a table import with a foreign key still produces a KeyAssociation wired to the right foreign key column, owning key and unique key column.